The bill list presenter no longer matches its contract or the shared base view. The loading call, the "no more pages" callback and two presenter entry points are all named differently there, so the project does not compile. The presenter must line up again while the fetch, paging and delete behaviour stays the same.

Today the presenter overrides getBillList and deleteBill. In deleteBill it calls mView?.showLoading() before requesting deleteBill(model.bill_id). When a fetched page is empty it calls mView?.disableLoadMore() to stop pull-up loading. The same showLoading-to-loading rename is happening in every other presenter alongside this one, and several of them also rename their overrides. So the base view and the contracts have probably moved to the new names. Because these are overrides, the old names stop compiling. I could keep the old names and forward them to the new ones, but that would leave two names for one action. It is cleaner to rename in place to match the contract.

Behaviour must not change. The new list method must still replace the list when activity_type is 1 and append a page otherwise. The delete path must still hit deleteBill with the bill id, even though the new entry point is named like a click handler. The replacement for disableLoadMore has an unclear name, so I need to confirm that the view's implementation really stops load-more. Callers in the activity or fragment probably need updating too. A test should check two things: an empty page calls that view method and then showBillTotal, and a delete still shows the loading indicator first and calls the API with model.bill_id.